The main screen's code is hard to follow because the types it uses for offers, surprise events, the offer list adapter and the per-network ad helpers have short, unclear names, and their accessors are single letters. Calls like offer.b(), offer.e() or a setter called j() say nothing about what they read or set, so reviewing the claim flow, ad selection or the surprise setup means jumping between files. I want these types and accessors to have names that say what they are. Behaviour must stay exactly the same; only readability changes.

Right now MainActivity keeps its offers in a List<ku>, and every step of the click and claim flow talks to ku through letters. b() is the offer id used for visited posts, for ClaimRequest.send and for cancelNotification. e() is the link that every ad callback passes to openOfferPage. c() decides whether the offer goes straight to AppUtils.openUrl or loads in the WebView. g() is the view count string, h(true) marks the row claimed and i() writes the new count back. The adapter is qr0. Banner, native and interstitial work goes through t0, u0, y0 and z0, and v0 picks the network. None of these names gives a hint, which is why the comments have to explain them, for example "Each network's lu.a is enabled only when both of its AppPrefs flags are true".

The cause is plain naming, not logic. I could add more comments or thin wrapper methods next to the short ones, but comments already drift from the code and wrappers would leave two names for every accessor. Renaming in place is the cleaner fix. ku becomes Offer with getId, getLink, isDirectOpen, getViewCount, setViewCount and setClaimed. lu becomes SurpriseEvent and its nested a becomes AdConfig with setEnabled, setRewarded, setGameId, setAdUnitId and setPercentage. qr0 becomes OfferAdapter. The helpers become AdMobAds, FacebookAds, MaxAds, UnityBannerAds and AdSelector, with methods named for their job: showBanner, loadNativeAds, newAdRequest, and initialize for the call made before the Facebook interstitial is built. Each name follows the way the call is used, so the meaning can be checked at every call site.

The renames have to reach every user, or nothing compiles. In this file that means the imports, the field types, every method signature that takes an offer, the parseOffers constructor call, the openSurpriseScreen setup and the adapter construction. Outside it, SurpriseActivity reads the event through i(), b(), q(), r() and getUntConfig().b(). AdSelectionTest builds lu and lu.a directly. The adapter, MainActivity$InterstitialLoadCallback and the ad helper classes probably also need a look. I also want to fix the doc comments that name the old forms, such as the v0.selectInterstitialAd() reference and the note about offer.c(). The recordClaim comment still speaks of a "g() count" and should be checked as well.

One edge case needs care. SurpriseEvent is Serializable and travels in intents, so renaming the class changes its serialized name. An intent built before an update and delivered after it, such as a pending notification, probably would not deserialize. That risk is small, but it is worth confirming how long such intents live. Apart from that the field names and order stay the same and only the class and method names move, so values in memory are untouched.

Behaviour must not shift. The claim loop still parses the count with Integer.parseInt and writes back the count plus one. The ad paths still send every failure, dismissal and exception to openOfferPage with the offer's link. The surprise config still uses position 0 and an end time ten minutes after AppUtils.now(). I won't change any of that here.

For tests, the main guard is that AdSelectionTest keeps passing with only its types renamed, since the selection logic is untouched. I'd also like a test that recordClaim marks the matching offer claimed and turns a count of "12" into "13", and one that round-trips a SurpriseEvent with its four AdConfig values through an Intent, checking the id, the end time and each network's ad unit id.